The adapter delegates don't agree on which lazy-holder type and which factory helper to use. Some use `lazy.LazyValue` with `resources.StringResolver`, and others use different holders and helpers. OptionChooserAdapter should move onto the same standard lazy type and shared resolver as its sibling adapters, so the delegates match and the redundant per-package helpers can go away.

OptionChooserAdapter currently holds its module in a `lazy.LazyValue` field named moduleLazy. It builds that field through `resources.StringResolver.lazyOf(OptionChooserModuleFactory.INSTANCE)`. Sibling adapters such as DynamicFormInputAdapter and BillComparisonDelegate are moving from those imports to `kotlin.Lazy` and `strings.StringResolver`. Others that used `support.LazyUtils` or `support.LazyProvider` now also call `strings.StringResolver.lazyOf`. This file should follow the same pattern. The call site stays the same apart from the resolver's package. I only swap the two imports and retype the field as `kotlin.Lazy`.

Anything that reads moduleLazy probably calls getValue(), which `kotlin.Lazy` also provides. Still, I should check call sites in this file and elsewhere, and any casts to the old concrete type. FeedbackFragment cast to SynchronizedLazy, which suggests other places may do the same. I also need to confirm that `strings.StringResolver.lazyOf` returns a type assignable to `kotlin.Lazy` here. A test should check that moduleLazy resolves to the same module instance on repeated access, so it is still built once.